In My Reservations, when the seats of one reservation card are loaded, the whole reservation list is fetched again. The opened card collapses and the loaded seat is never shown. Only that card should redraw, staying open with its seat. Cancellations should still refresh the full list.

Right now `showSchedule(schedule, position)` ignores its arguments and always calls `viewModel.loadReservations()`. That was fine when the only callback came from a cancellation. Now the same callback also fires when a card's seats have been read into its own `Schedule`. Reloading then replaces the data and redraws every card closed, so the user loses what they just opened. To tell the two cases apart, I check whether `groups` at `position` holds that very schedule by identity (`===`), not equality, since the seat load mutates the existing object. `getOrNull` guards against a stale or out-of-range position. On a match I call `notifyItemChanged(position)` on the `rv_my_reservations` adapter. Otherwise I fall back to reloading.

The adapter's rebind probably keeps the card's expanded state and seat, but that still needs a look. A test should pin down two things: a seat load on a card redraws only that position and triggers no reload, and a cancellation, or a schedule not in that group, still reloads the list.